The dictionary-data listener logs and serialises through cryptic names (`com.d.a.a_2`, `gson.a`) that do not match the logging and Gson APIs the app uses. It should use the real library calls, so the code builds and reads clearly. Failures should log at error level, and the cached dictionary format must stay unchanged.

When `onSuccess` gets a non-empty response, it logs a success message through `a_2.a`. It then stores `loader.gson.a(response)` under the "codeValues" key via `SpUtils.put`. `onFailure` logs the reason through `a_2.d`. What `a_2` and `gson.a` resolve to is unclear, and they probably do not line up with the orhanobut Logger and Gson the project links against. So I'm switching to `Logger.d` for the success message, `Logger.e` for the failure message and `gson.toJson` for serialising the list. This is the same mapping I'm applying in `RegionListener`, `CodeValueCache`, `MemberSession` and the other listeners, so the call sites stay consistent.

The storage key and the JSON array shape must not change. `CodeValueCache` reads "codeValues" back with fastjson's `parseArray` into `CodeValue`, so `toJson` on the list has to produce a plain array. The empty-response guard stays as is, and failures still write nothing.

A test should check three things:
- After `onSuccess` with a non-empty list, "codeValues" holds JSON that parses back into the same `CodeValue` entries.
- An empty response leaves the preference untouched.
- `onFailure` does not write to the preference.